Confirmation dialogs for non-deletion actions show a "delete now" style label on the positive button. Examples are renaming a group, ungrouping, leaving a group, forwarding, and confirming personal info or signature edits. The wording misleads users about what tapping it does. These dialogs should instead show a neutral "confirm" label.

In GroupInfoActivity, the rename-group, ungroup and leave-group dialogs each set their positive button text to R.string.sys_delete_now, with the negative button as R.string.sys_delete_cancel. The same pattern appears in StudentsGroupActivity, PersonalInfoActivity, ContactFragmentManager, SignatureActivity and ContactsFragment. The cause is probably a copied dialog setup that kept the delete wording even where nothing is deleted. I'll point each of these positive buttons at R.string.confirm. That resource still needs checking to confirm it exists and is translated for every supported locale. If it's missing, the build fails.

I'm leaving the negative button on sys_delete_cancel. It still needs a look to see whether its text also reads as delete-specific. Listeners, cancel handlers and dismissal logic stay untouched, so behaviour doesn't change. A UI test should open each of these dialogs and assert that the positive button shows the confirm string, and that tapping it still runs the same action as before.